In the older category checklist (the expandable list in BoxKategorie), a tick sits on a screen row, not on its category. When groups open and the list scrolls over reused rows, ticks appear on categories nobody picked and vanish from picked ones. Each tick should stay with its category.

Right now getChildView in Box_kategorie_explist_adapter only sets the label on the chb_2 checkbox. When the list hands back a recycled view, the box keeps whatever checked state it had for the previous row. So a tick follows the view, not the Kategorie. Kategorie already has getState and setState, so the state can live in the model. I'll bind an OnCheckedChangeListener that writes the new state into the child's Kategorie, then call setChecked with child.getState(). The order matters. If I called setChecked first, the old listener from the previous binding would fire and write this row's value into the previous category. Binding the listener first means that write goes to the right child. Clearing state on reuse isn't enough, because the picks would be lost when scrolling back.

The test should tick 1+kk under Byty - prodej and open the later groups so the list scrolls over reused rows. It then checks that nothing visible there is ticked. After scrolling back to the top, only row 2 should show a tick again.